The serializable DTOs, starting with BapiBookingPassengersRequest, call helpers with unclear names and locations for three things. These are the missing-field failure in the deserialization constructor, the null-aware equality check, and toString's list appending. This hides intent and ties a plain request body to unrelated app-extension and coroutine packages. The classes should use the standard Kotlin and kotlinx.serialization runtime helpers instead, with their behaviour kept the same.

In BapiBookingPassengersRequest the deserialization constructor keeps the list when bit 0 of seen is set. Otherwise it calls h_2.N(seen, 1, descriptor) and then throws null. h_2 lives in a coroutines flow package, which is an odd home for a serialization failure, and its name says nothing. toString uses ComposeAndLifecycleHelpers.appendListWithSeparator, which pulls a common extension class into a request DTO. There is also an import of util.Intrinsics. I'll move the constructor call to PluginExceptionsKt.throwMissingFieldException with the same arguments, so the missing-field path reads as what it is. I'll import Intrinsics from kotlin.jvm.internal, and update the constructor's javadoc to name the new call. I'll also write toString as a plain StringBuilder chain: the prefix, the list, then ')'.

One thing needs a check. A StringBuilder append of a List gives the list's own toString, and a null list prints "null". The old helper's output for null or empty lists should be confirmed to match. The d_2 import stays; whether it should become ArrayListSerializer, as some sibling DTOs do, is still to be checked here. The same swap goes through the Mprx and Dapi DTOs. Tests should pin the toString text for a list and for null, and that a missing required field throws.